In the full-screen video pager, the collection lookup for a video runs for every page the pager composes, including neighbouring pages that are not on screen. The lookup should run only for the video actually in view, so that off-screen pages stop triggering needless requests and state updates.

Right now the page composable, after VideoPlayerHomeComposableV1, starts a LaunchedEffect keyed only on item.news_id, and that effect calls checkVideoCollection(item.news_id, collectionId, collectionTitle). A pager composes adjacent pages ahead of time, so every composed page runs the lookup as soon as it appears. That probably produces wasted calls. It could also let a neighbour's collection result overwrite the one for the visible video. The key never changes while the page stays composed, so when a preloaded page later becomes the current one, the lookup does not run again for it.

My fix is to work out whether this page is pagerState.settledPage == index and use that as a second key, calling checkVideoCollection only when it is true. I use settledPage rather than currentPage so the lookup does not fire halfway through a swipe. Using the flag as a key means a preloaded page runs the lookup once it settles. It also means swiping back to a page runs the lookup again, which I accept. A test should check two things: no lookup runs for adjacent unsettled pages, and exactly one runs after a page settles.